The page's getters on the JavaScript bridge return stale values. When the page asks for the current playback time, the total duration or an item from local storage, the value comes from the previous call rather than the present moment. The first call after load can return nothing useful at all. This breaks anything in the page that reads the position to update a progress bar, resume playback or read saved settings. Each getter should return the value as it stands when the page asks, so the page can trust what it reads.

Today each getter, such as bridgeJavaScriptToAndroid_GetCurrentTime, GetCurrentTimeFloat, GetTotalTime and GetFromLocalStorage, posts a Runnable with activity.runOnUiThread. That Runnable writes the view model's answer into a field (currentTime, currentDuration, cookieJson). The getter then returns the field at once. JavascriptInterface methods are called on a thread other than the UI thread, so runOnUiThread only queues the work. The return reads whatever the last queued run left there. The page is therefore always a call behind, and on the first call it gets the field's initial value.

The fix is to have the calling thread block until the UI work has finished. I will add a small helper, runOnUiThreadAndWait, that wraps the Runnable in a FutureTask, posts it with runOnUiThread and calls get() on it. A FutureTask gives both the waiting and a way to carry a failure back. I wrap InterruptedException and ExecutionException in a RuntimeException so the getter signatures stay unchanged. The field-based handoff stays as it is, and only the dispatch call changes in the four getters. If a getter were ever called on the UI thread itself, runOnUiThread runs the task inline, so get() returns and does not deadlock. One risk remains: if the UI thread is blocked waiting on the page, the getter will block too. That is probably acceptable for short reads.

A test has to call the bridge the way the page does, from a separate thread. Under Robolectric the UI looper must keep running while that thread waits, so the test should start the call on its own thread and poll with waitFor until the task is done before reading the result. The test should assert that the returned time or duration matches the player's state at the moment of the call. It should also assert that the first call returns the real value and not the default.